Searching the video gallery only filters the first page. When I scroll down, the next pages come back unfiltered, so the search results are mixed with unrelated videos. Every page should match the searched text. Also, after a search the trend suggestions sometimes reopen when they should stay hidden.

Right now the search method clears `videos` and loads page 1 with the key. The scroll listener's `onLoadMore` then asks for every later page with a null key, so paging drops the filter. The listener is also never reset on a new search. Its page counter and loading state probably carry over from the earlier list, so the first scroll after a search may ask for the wrong page. I'll keep the last key in a `searchKey` field on the fragment and pass it from `onLoadMore`. I'll also reset `scrollListener` with `reset(0, true)` when a search starts. Storing the key in the fragment is simpler than threading it through the listener, which the fragment already rebuilds in `onViewCreated`.

There is an ordering issue too. `edtSearch.setText(key)` fires the text watcher, and the watcher opens the trends again. So `hideTrendContainer()` has to run after `setText`, not before it.

A null key, meaning no search, should still page the unfiltered list. I should check what `reset`'s arguments mean. A test should search, scroll to a second page, and confirm the request carries the key. It should also confirm the trend container stays hidden afterwards.